ClickDispatcher no longer compiles against the rest of the app. The packages it imports from have been renamed, and it calls helpers by names that no longer exist, such as the user-id getter and the user-vintage factory. It also reaches into library internals through cryptic member names: the back-stack record constructor, single-letter transaction and MotionLayout methods, and the query builder's where collector. The file should build against the current project layout and the public library APIs. The behaviour of every click case must stay the same: wine club banners, the adventure start, and adding or removing a wine.

Today the dispatcher switches on an action value and handles each case against a fixed target. Case 6 casts the target to WineClubBanner but stores it in a BaseWineClubBanner variable. The adventure case calls an unclear single-letter method, B(), on the MotionLayout to run its transition. The wine actions case builds a BackStackRecord directly and calls j() and d() on it. Its queries go through queryBuilder.whereCollector.add, with a raw order(" DESC", …) call and QueryCondition arrays. Its imports point at packages such as tasteprofile, tracking, dao, query and connectivity. Those packages have moved to app.tasteprofile, analytics, database and network, and the query types now come straight from greenDAO. Neighbouring classes like WineActionsFragment and ClickActionListener are being moved to the same names, so this file has to follow or the build breaks.

My approach is to replace each internal or unclear call with the public equivalent that has the same meaning, not to restructure the logic. B() on MotionLayout becomes transitionToEnd(), which is what the adventure start needs: the header animates to its end state while the intro and start button are hidden. The fragment transaction comes from fragmentManager.beginTransaction() rather than a hand-built BackStackRecord. j() and d() become remove() and addToBackStack(null). This keeps the existing sequence: any earlier "notificationDialog" fragment is removed in the same transaction before the new dialog is shown under that tag. I could keep BackStackRecord, but it is package-internal to androidx.fragment, and depending on it is the fragility I want to remove.

For the queries I use QueryBuilder.where(…) instead of poking at whereCollector. Its varargs behave the same, so the single-condition QuickCompare lookup still passes an empty WhereCondition array. orderDesc on Cellar_count replaces the string-suffixed order call. That keeps the rule that the highest cellar count wins: with rows at 2 and 5, the new row gets 5. The wishlist copy still counts first, then limits to one row before unique(), because several rows may match and unique() would otherwise fail. CoreApplication.getUserId becomes getAppUserId everywhere in this file, including the new UserVintage built for a label scan. ImageUriHelper.userVintageForVintage becomes createUserVintage. The label-scan variant, userVintageForLabelScan, keeps its name, which I still need to confirm in the helper.

The background job for an edited label scan goes through extraHelper.addJobInBackground. WineActionsFragment now types that field as JobManager, and that is the job queue's public method for enqueueing. I expect it to behave like the old execute call, but I want to check that LabelScanEditTask still extends the job base class it expects.

In case 6 I drop BaseWineClubBanner from both the import and the local variable and type the variable as WineClubBanner. The cast stays, so a target of the wrong type still throws there, and I reword the comment to say that plainly. The fields read afterwards (activity, wineClub.id, subscriptionInfo) all belong to WineClubBanner, so narrowing the variable loses nothing.

Tests should cover the following:
- Case 6 opens the wine club subscription for a WineClubBanner target.
- Starting an adventure leaves the motion layout at its end state.
- With a local user vintage, removal goes through a transaction that has replaced any existing "notificationDialog" and was added to the back stack.
- Adding a vintage copies the wishlist date from an existing wishlisted row and takes the maximum cellar count from rows at 2 and 5.
- For a label scan with a quick compare, repeated clicks reuse one user-vintage row rather than inserting duplicates.
- Nothing is linked when matching or upload has failed.